When two gifts from two different series are given while a chat room or family chat is open, the gift bars do not behave well. They should both show at the same time over the message list. Each should be one line high. Neither should cover the other or the pinned message. The message list and the input bar must not move or shrink when the bars appear. Today there is no shared way for tests to check this layout across the screens that show gift bars, so any regression goes unnoticed. Both chat screens need the same check.

The shared test helper class, Touch, already has layout assertions used by several chat tests. One example is the check that the last message sits above the reopened emoji panel: it compares window positions from getLocationInWindow. Nothing there covers gift bars. The chat room and family tests now want to give two gifts of different series and check the result. Writing the same position arithmetic in each test class would drift apart, so a single shared assertion in Touch fits. Both test classes can import it statically.

The assertion takes the activity and a ThrowingRunnable that gives the two gifts. Each test gives gifts differently: the room test sends through the server as the other member, probably with a series id, and the family test has its own route. The helper only needs the outcome. Before running the gifts, I record the window rectangles of rv_list and et_message. After the gifts, I wait with Looper.waitFor until both gift_queue_left and gift_queue_right are VISIBLE, then assert that outright. waitFor may just time out, and a plain assertion gives a clear failure message. I idle the main looper so layout settles, then check that the list and input rectangles are unchanged. This catches bars that push the layout instead of floating over it.

Next I walk tv_top_msg and the two bars in order. I skip any that do not show, since the pinned message may be absent. For each bar that shows I check three things. Its height is positive and less than twice its line height, which means one line and not collapsed. Its rectangle lies inside the recorded list rectangle. It does not intersect any bar already checked. Using the text in the messages makes failures readable. A small helper, place, builds a Rect from window location plus width and height, and shows treats null as not showing. That way a layout missing one id fails cleanly instead of throwing.

The layouts and gift queue code probably need work so the bars overlay rv_list, are single-line, and sit apart from tv_top_msg. That still needs a look in the layout files. The test pins down that both bars are visible together, that each is one line, that each is contained in the list, that they do not overlap each other or the pinned message, and that the list and input places are stable.